The member list has no check that a search entered after more members have loaded from scrolling starts again from the first page of results. If a search kept the page position reached by scrolling, a matching member could be missing from the results. We want test coverage confirming a search always shows its own first page.

The member list loads in pages: with enough members the first load shows 10 rows, and scrolling to the end fetches the next page and appends it. Searching goes through VipMembersFragment.search. A search issued after paging could reuse the page position reached by scrolling and ask for a later page. I still need to look at how the fragment resets its paging state. Since I'm not changing production code, the test should pin the behaviour either way so a regression shows up.

In the screen test I log in and create 11 members. Only the first is named 韩梅梅, each phone number is unique, and the rest are named 会员 plus an index. Then I open HomeVipActivity, wait for 10 rows, and call setSelection(9) to trigger the second page, waiting for 11 rows. Next I look up the fragment by R.id.home_vip_members and search "韩". The assertions are that the adapter holds exactly one row and that its name view reads 韩梅梅. If the search asked for a later page, it would probably come back empty and the test would catch it.